On the theme list screen, when a refresh or load-more request fails (server error, network failure, API error, or any response code other than 200), the pull-to-refresh spinner keeps spinning. The page counter also stays advanced, so the next load-more skips a page. Failed requests should stop the indicator and leave paging consistent.

In the request callback, a non-200 code only shows a Toast (for example inner_error on 500), and onFailed and onError also only show a Toast. Nothing calls pullToRefreshLayout.finishRefresh or finishLoadMore on those paths, so the indicator stays stuck. When isMore is set, page has probably already been incremented before the request. If so, a failed load-more leaves page one ahead, and a retry would ask for the wrong page.

I'll add one private helper that finishes the refresh and, when isMore is true, also finishes load-more and steps page back while it is above 1. I'll call it from all three failure paths: once after the code checks when the code isn't 200, and once in each of onFailed and onError. One helper keeps those paths from drifting apart. The success path keeps whatever finishing it already does, and I still need to check that it does finish. A test should force each failure path and check that the indicators stop, that page returns to its earlier value after a failed load-more, and that page never drops below 1.